The loan model and the other remote data classes mark their JSON keys with an annotation called `b_2`, imported from a package named `T7`. Nobody reading these classes can tell what it is or whether it is honoured at runtime. We parse these responses with Gson, so each key should be declared with Gson's standard field-naming annotation. The wire keys must stay exactly as they are, including where a property name differs from its key, such as loan installments. This keeps the models readable and keeps parsing tied to a library we actually depend on.

Right now every property of `RemoteLoan` carries `@b_2("...")` with its JSON key, and so does each constant of the nested `Status` enum. `b_2` is imported from `T7`, and its purpose is unclear from the name. The same pattern runs through the deposit, cheque, cartable and digital rial models. Gson only reads its own `SerializedName` annotation. Any key that differs from the property name therefore depends on `b_2` being something Gson understands, and nothing in these files shows that it is.

My fix is to change the import to `com.google.gson.annotations.SerializedName` and rename each annotation use, keeping every string literal unchanged. I could drop the annotations where the key equals the property name, since Gson's default naming would match. I'm not doing that. The doc on one class says to keep the annotation string and property name in step, and an explicit key protects the wire format if a property is renamed later. Keeping the structure identical also keeps this change mechanical and easy to review across many files.

The cases that matter are the mismatches. In `RemoteLoan`, the key `installments` feeds `remoteLoanRows`. Elsewhere, `description` maps to `userDescription`, `chequeBookInquiry` to `chequeBookRequests`, `cartables` to `cartableResponses`, and `phoneNumber` to `number`. Those must come through untouched, because without a working annotation they would silently deserialize to null or to defaults. All `RemoteLoan` fields stay nullable, so a missed key would not fail loudly. The `Status` constants get the same treatment. However, `state` is a plain `String?` and the mapper calls `Status.valueOf` on it, so the enum annotations probably matter only where something deserializes `Status` directly. That usage still needs a look.

Beyond the model files, I need to confirm the Gson annotation is on the compile classpath of this module, and that no `b_2` usages or imports remain anywhere. The domain `Loan` model is being reworked alongside this. `RemoteLoanMapper` now has to pass `instalments`, `branchName`, `loanReminder` and `typeDescription` instead of `remoteLoanRows`, `branch`, `reminder` and `settlementReminder`. The mapper's actual logic stays the same. The branch string is still built from name and code, and the `SETTLEMENT_READY` check still decides `isPayable`.

A test should feed Gson a representative loan JSON and check several things. The `installments` array should populate `remoteLoanRows`, and the scalar fields should land, including the `Long` dates and `Double` amounts. Missing keys should come back null rather than throwing. A second test should round-trip one of the renamed request models, such as `RemoteDescriptionRequest`, and assert that the serialized key is `description`, not `userDescription`. A mapper test should check that a null `remoteLoanRows` becomes an empty `instalments` list and that a `SETTLEMENT_READY` state makes the loan payable.